The view binding for the text card, TextCardBinding, exposes its child views under generic names: badgeImage, captionText, footerImage, labelText and previewCard. The card actually presents a project format with a title, an icon, an aspect-ratio caption, a "new" badge and a surrounding card. The generic names make calling code hard to read and easy to get wrong. The fields should be named newBadgeImageView, projectFormatTitle, projectFormatIcon, projectFormatAspectRatio and projectFormatCardView. These fit the naming now used in the related card bindings. Which view each field refers to must not change.

Right now the binding looks up five children in a fixed order, each by its own id. For every id it sets `id` first and then checks the result for null. Only when all five are found does it call the private constructor, which stores them in final public fields. The field names do not match the constructor parameters. imageImage goes to badgeImage, labelCard goes to previewCard and countText goes to captionText. The class Javadoc records that mapping. The views themselves are fine. The problem is the names, which say nothing about the project-format content the card shows.

I am renaming the five public fields and leaving rootLayout alone. Where a constructor parameter and a local lookup variable already shared the field's name (labelText and footerImage), I rename those to projectFormatTitle and projectFormatIcon so they still match. I keep imageImage, labelCard and countText as they are, because their names were already different from their fields. Renaming them would add churn without helping callers. The Javadoc has to be updated to give the new targets of those three.

The main risk is positional. The constructor takes two ImageViews and two TextViews, and the comment above it warns that swapping arguments would bind views to the wrong fields without any error. So the order of the constructor parameters, the order of the arguments in the call, and each lookup's id all stay as they are. Only the names change. The null-check chain and the id values 2131232412 through 2131232415 stay untouched, so the error for a missing view still names the first absent one in the same order. I am not reordering the constructor to follow field order, since that would reopen exactly the risk the comment describes.

Every caller that reads the old field names will stop compiling and has to move to the new ones. Those are probably adapters or fragments that inflate this card, and I still need to find them. Related bindings are getting the same kind of rename, and newBadgeImageView now appears in another card binding too. Any shared helper that relies on the old names needs a look. A test should inflate or mock a root holding the five ids and assert the following mappings:
- projectFormatTitle is the view at 2131232412.
- projectFormatCardView is the view at 2131232413.
- projectFormatIcon is the view at 2131232414.
- projectFormatAspectRatio is the view at 2131232415.
- newBadgeImageView is the view from the first lookup.

The test should also check that a missing view still reports the same id as before.